On the email login screen, a login response that fails to parse leaves the progress spinner running and tells the user nothing. A failed third-party login request also passes silently. Users should see the spinner stop and get a short failure message in both cases, not a screen that seems frozen.

In the login response handler, the JSONException catch block only prints the stack trace. After that, isClick is reset to false, but progressBar stays visible and no message appears. Separately, the Response.ErrorListener on the later Volley request has an empty onErrorResponse, so a network or server failure there is swallowed. The cause in both places is the same: the error branches were never filled in. I could restructure the parsing, but the smallest fix is to act where the failure is already caught. In the catch block I hide progressBar and show a Toast with R.string.login_failed. In onErrorResponse I show a Toast with R.string.third_error.

I still need to confirm that both string resources exist in every locale. I also need to check whether the third-party flow shows a progress indicator that onErrorResponse should hide as well. A test should feed malformed JSON and check that the spinner is gone and the toast appears, then force a VolleyError on the second request and check its toast.